The selectable row content does not build. It uses TextStyle and FontWeight without importing them from Compose, and it reads the label font weights as FontWeight.bold and FontWeight.medium. Those names are not how Compose exposes its standard weights. The selected-row label should be bold, and the other row label next to the icon should be medium. Everything else should come from the theme's label style. This file should resolve against the real Compose text types, so it compiles like the other composable bodies being fixed alongside it and the labels keep their intended weights.

Both branches build a label style the same way. They take ThemeAccess.getMotion(composer).labelStyle and pass it through TextStyle.copy$default, giving a font weight and leaving every other argument at a placeholder with mask 16777211. That mask is 0xFFFFFB, so only the third argument's bit is clear, which is the font weight. The result goes into Text.text. The trouble is the references themselves. TextStyle and FontWeight are never imported from androidx.compose.ui.text and androidx.compose.ui.text.font. And Compose gives its standard weights through the companion (FontWeight.Companion.getBold(), getMedium()), not through lowercase static fields.

The fix is to add the two imports and switch both weight references to the companion getters. I am keeping the copy$default call here. Its name and argument layout already match Kotlin's default-argument entry point, with the mask marking only the weight as supplied. In the sibling files the copy calls use unclear names (z, of, copy), so those sites go through ComposeTextBridge.copy instead. I could move this file onto the bridge too for consistency. But that is a larger change than this file needs, and I would first check that the bridge's argument order really is (style, ?, weight, family, ?). The mask and the argument positions must stay exactly as they are. Otherwise the copy would reset other attributes of labelStyle.

Other files in the project probably use the same FontWeight.bold-style fields, so I should search for remaining ones. A test should check three things. The selected label renders bold and the other label renders medium. Their font size, family and the rest match the theme labelStyle. The text color still comes from ThemeAccess.getColors(composer).textColor in the first branch and from duration in the second.